The page-list click handler is hard to read and maintain. It calls helpers with unclear short names such as p1.s_2.i, androidx.lifecycle.Y_2.d, h1.h_2.e, h1.h_2.b, p1.L_2 and job.d. These hide what the code really does: launch a coroutine in the activity's lifecycle scope, check arguments for null, and cancel a running job. The other bridge classes are getting the same treatment. This handler should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, so its three click modes read plainly. Behaviour must stay exactly the same.

ItemClickListener switches on mode. Mode 0 launches a ConfirmDeleteCoroutine through p1.s_2.i on whatever androidx.lifecycle.Y_2.d returns for the activity. It passes null and 3, which looks like the default context plus the default-arguments mask. Mode 1 null-checks the page id with h1.h_2.e, looks up a p1.L_2 in cacheManager.jobs and, if one exists, calls d(null) on it. That reads as a cancel with no cause, and with no job the click does nothing. The default mode asserts view is non-null with h1.h_2.b and goes on to build the popup.

These helpers map directly onto the real APIs. Y_2.d becomes LifecycleOwnerKt.getLifecycleScope, and p1.s_2.i with mask 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The h1.h_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, and L_2.d(null) becomes Job.cancel. I'm passing the defaults explicitly rather than calling a defaults bridge, because Java can't use Kotlin default arguments. The coroutine body goes in as a lambda that builds ConfirmDeleteCoroutine with just the activity and id, without the trailing null continuation, and calls runAction(cont). That means ConfirmDeleteCoroutine's constructor and its runAction method have to match. I still need to check that, along with the constructor call in ItemMenuClickListener. The import for CancellationException also needs a look: Job.cancel takes the kotlinx/java.util.concurrent type, and the cast on a null is only there to pick the right overload.

Tests should pin down three things. Mode 0 launches exactly one delete-confirmation coroutine. Mode 1 cancels the stored job when there is one and does nothing when there isn't. A null view in the default mode still throws as before.